The SMS confirmation screen's view model only hands the screen raw results: the countdown, a confirm result and an SMS message result. Each screen has to unpack these itself to decide which text to show, whether to report an error, and where to go after a correct code. I'd like the view model to publish ready-to-use state instead. That means the countdown, the message text to display, errors, and the next destination. A correct code should lead on to the quick-unlock security settings screen. This keeps the screen thin and the flow consistent.

Right now ConfirmScreenVM puts the initial helper text into smsMessage as a Result.Success wrapping a MessageDTO. When the timer has hit zero, confirming instead calls loginSmsResendUseCase and writes that Result into smsMessage, restarts the timer and clears confirmState with null. Otherwise it runs the confirm use case and stores the result in confirmState. Nothing turns these results into what the screen actually needs. The screen has to tell Success from Error, pull the text out of the MessageDTO, and pick the navigation itself.

I'll keep smsMessage and confirmState as they are, since other observers probably still rely on them. Alongside them I'll add plain outputs: clockState as a view of timer, messageState for text, errorState for errors, and navigationState carrying a destination id. A small publish helper keeps the two SMS paths, the initial text and the resend, from drifting apart. It sets smsMessage and then routes Success to its message string and Error to its error. The Success branch casts data to MessageDTO. That holds for the initial text, but I still need to confirm the resend use case really returns a MessageDTO, or the cast will fail. After confirming, I read confirmState.value. Success navigates to R.id.toSecuritySettingsScreen, which needs the app's R import, and Error goes to errorState. Loading and null fall through with no effect, and the resend path never reaches this check, so it triggers no navigation.

Tests should pin down four things. The initial message reaches messageState on construction. A resend at zero publishes its text, restarts the countdown and leaves navigationState untouched. A successful confirm emits exactly the security-settings destination. A failed confirm or resend delivers its error to errorState.